The order and bill lists page incorrectly against the server. The server counts rows from 1 and excludes the end index, as the food list paging does. The current requests start at the wrong row, so rows repeat or go missing between pages. Paging should line up with what the server expects.

Right now mCount holds the number of rows received so far. Its comment calls it the start index of the next page, and both getBillList and getOrderList are called with mCount as the start and mCount + PAGE as the end. The server's range is 1-based with the end excluded, the same convention the food list paging uses. Under that convention the first request asks for row 0, and each later page starts one row early, repeating the last row of the previous page. The fix is to ask from mCount + 1 to mCount + 1 + PAGE. That is still PAGE rows, just shifted by one. I keep mCount as a plain row count rather than turning it into a 1-based cursor, because mHasMore and the append logic probably rely on it as a count. The field comment gets updated to say this.

Other callers of these URL builders still need a look to confirm they use the same convention. A test should check that the first request starts at 1, and that the second page begins right after the last row received, with no duplicate or gap.